Teasers can carry extra logos beside the headline: a paywall mark, a plain variant of that paywall mark, and a comments mark. The icon catalogue has no entries for these today, so teasers have nothing to draw for them. I want all three available, under the names the teaser content uses, so the teasers render them consistently with the other icons. Placeholder art is fine for now.

InkIcons holds a static InkIcon for each icon the app draws. Each pairs a drawable with a string resource that names the icon for accessibility. Article, Bookmark and Bell all reuse icon_top_bar_action as placeholder art. The bottom-navigation icons also use placeholder art, though homeSelected takes icon_nav_selected, and are named exactly as the routes config names them, in lowercase like home and homeSelected. The teaser logos have no entry, so I add paywall, paywallPlain and comments. I follow the navigation convention of lowercase names that match the incoming data rather than the capitalised Article and Bell style. That is probably what makes a name-based lookup resolve them, though the lookup itself still needs a look.

All three use the shared placeholder drawable. paywallPlain reuses icon_paywall because to a screen reader it is the same logo. The strings icon_paywall and icon_comments do not exist yet, so they must go into the string resources, along with translations wherever other icon strings have them. A test should check that each teaser logo name resolves to an icon with the expected content description, and that an unknown name is still handled the way the lookup handles it today.